In CallCustomerPresenter, the location-gated logging is unreliable. When a trip is set but no location is held, the log is sent with no location. When the location fetch fails, nothing is logged at all. Each logged action should carry a location when possible and should always run.

Right now logAfterRetrievingLocation fetches a location only when both trip and location are null. If trip is present but location is still null, the fetch is skipped and action runs straight away with a null location. That probably loses location data we could have had. There is a second problem: the error handler of the retrieveLastLocation subscription only calls LogMessagesUtil.printErrorLog. So a failed fetch silently drops the action, and the event is never logged.

The fix is to base the fetch decision on location alone, since trip has nothing to do with whether we need one. The error path should also invoke action after printing the error, so the action always runs whether or not a location came back. The alternative of skipping the action on failure is exactly the current bug. The doc comment needs to match the new behaviour. Tests should pin down three cases: with a trip set and no location, a fetch happens; a failed fetch still calls action once; a held location skips the fetch.